The shared playback and request classes (the study-time helper, the resource model, the like request, and the stored user preferences) are moving to plain Kotlin properties. The cartoon picture-book screen still reaches them through the old getter and setter calls and the old boolean field names. It no longer builds against the new shapes. The screen should compile against the updated classes and behave exactly as before. Watch time must still be uploaded when playback stops or ends, the countdown must still reset the timer choice, and likes must still be sent with the same values.

This activity talks to shared code in several places. It reads elapsed time with CalculateTimeHelper.instance.getTime() after stopTimer() in the cast-pause callback, in both playback-end branches and when it posts the upload-time event. It builds ResourceModel items with info.local = false. It clears the timer choice with setSelectTimer("不开启") when the countdown ends. It fills LikeRequest through body.like and body.cancel. The helper classes now expose these as Kotlin properties: time on the timer helper, isLocal on the model, isLike and isCancel on the request, and a selectTimer property for the preference. So the old accessor names no longer resolve. The sibling screens for audio, video and favorites are being moved to the same names, which confirms the new shapes.

The fix is a pure rename at each call site. Reads become property reads, the preference write becomes an assignment, and the boolean fields take their is-prefixed names. I could keep Java-style getters on the helpers for compatibility. But that leaves two ways to reach the same value, and the other screens already use the property form, so aligning this file is cleaner. Order of operations stays the same. stopTimer() still runs before the time is read in the pause callback and both playback-end branches. The like request still gets storageId from selectResource!!.courseId and courseType 20 before it is posted.

One edge case is serialization. If LikeRequest is sent as JSON and its backing field is now named isLike or isCancel, the wire keys might change from like and cancel unless a serialized name pins them. I still need to check that the request body keeps the keys the server expects. The same goes for ResourceModel if it is parcelled or persisted anywhere that keys off the field name. I should also confirm that selectTimer writes the same stored preference that setSelectTimer wrote, so the countdown reset still sticks.

Anything else in the project that still calls getTime(), getInstance(), setSelectTimer or the old field names has to move too, and the build will point those out. Tests should check a few things. The uploaded duration should equal the helper's time after the timer stops. The countdown finish should pause the video and leave the stored timer choice as "不开启". The like request should carry isLike and isCancel exactly as passed and serialize under the expected keys. Items built from the API list should be marked non-local.